The forum post submission screen is out of step with its layout, its view model and the screens it talks to, so it no longer builds or wires up correctly. The tag field, its icon and title, the submit button and the body editor must respond as before. A previously typed body must be restored, a missing tag must show its error on the tag text, and after posting the user must land on the new post's details. This matters because without it users cannot write or submit forum posts at all.

The fragment wires its views through the generated binding using names like `tag`, `tagIcon`, `tagTitle`, `submit` and `bodyEditText`. It keeps the typed body in `viewModel.scopeDetails`. It opens the details screen through `ForumPostDetailsActivity.createArgs` with `postId` and `screenNameSource`, and it overrides `onError(error: APIError)`. Those names no longer match what the fragment depends on. The layout now exposes `categoryText`, `closeIcon`, `tagInputLayout`, `submitButton` and `postEditText`. The view model holds the body as `body`. `createArgs` takes `forumPost` and `source`. The callback interface probably declares `onError` with a nullable `APIError?`, since an override with a non-null parameter would not satisfy it.

I could put the old ids and property names back, or add aliases. The related screens are moving the same way, though: the images adapter uses `imageView` and `removeIcon`, and the campaign screens use their current binding and argument names. So I am pointing this fragment at the current names rather than fighting them. The work is a set of renames, and each one must keep its behaviour. Clicks on `categoryText` go to `onTagFieldClicked`, `closeIcon` goes to `onTagIconClicked`, and `tagInputLayout` goes to `onTagTitleClicked`. The `NoTagsSelected` violation sets its error on `categoryText`. The joined tag string, cut at the last `>`, is written to `categoryText`.

Body restoration needs care. Both the null check and the `setText` call must read `viewModel.body`, and the `afterTextChanged` watcher must trim and store into the same property. If any of the three still points at an old field, the body silently fails to come back after recreation. The hashtag colour and disabled mentions now apply to `postEditText`. The submit tap still does nothing while `viewModel.violations` is non-empty. `onError` stays an empty body, so making the parameter nullable changes no behaviour. The `createArgs` call uses named arguments, so those names must match exactly; the values, `postId`, `"submitForum"` and `videoPath`, stay the same. I still need to look at the layout XML and the view model to confirm every renamed id and property exists.

A test should type a body, recreate the fragment and check that the text comes back trimmed. It should submit with no tags and assert the error sits on `categoryText`, and pick two tags to check the displayed text has no trailing separator. After a successful post, it should confirm the details arguments carry the post id and `"submitForum"` as the source.